The flux context controller no longer matches the context service, which now expects an extra filter argument before the paging values. The tag add and remove endpoints should also return their message as a plain string in the JSON response, so clients get readable text.

The listing endpoint passes currentState, startState, tags, nextRun, status, fluxName, page and limit straight to contextService.getAllFluxContexts. The service probably now takes one more filter between fluxName and page, so this call no longer fits. The controller has no request parameter for that filter yet, so I pass null. That keeps listing as it is now, the same as every other absent filter, which the comment says is passed on unchanged. Page and limit keep their defaults of 0 and 30. Other callers of the service probably need the same review.

The tag endpoints build their message as a Groovy GString and put it in a map. A JSON serializer may treat a GString as an object instead of text. Calling toString() fixes the value as a plain String, and the text stays the same, still interpolating addedTags or removedTags and contextId. A test should check that the message field is a JSON string with the expected wording, and that listing still works with no filters.